The account screens' word-check test skips two places. It never reads the account tab itself before opening its entries, and it goes straight through the support screen to app info without checking the support screen on its own. A stray resource key or untranslated string on either would pass unnoticed. The support screen's layout is also unchecked: its title should sit above the contact us, FAQs and service locator cards, in that order. The test should read both screens as words and pin that order. The top-to-bottom layout check should be usable by other test classes too.

In accountScreensShowWords the test builds the app from SplashActivity, then uses open, look and back to visit entries of the account tab. Each look() adds ScreenWords.notWords(home) to found. The first look() comes only after settings_container_cl has been opened, so the tab's own text is never read. The support screen is passed through in one open(R.id.support_container_cl, R.id.app_machine_info_cl) call and is never looked at. Adding look() before the first open covers the tab. Splitting the support step into its own open, look and layout check, then opening app_machine_info_cl from there, covers support. The back(2) afterwards still returns to the tab, because the number of steps pushed does not change.

For the layout I reuse assertTopToBottom. It reads each view's screen top with getLocationOnScreen and requires the list to equal its sorted, de-duplicated form, so two views at the same height fail as well as a wrong order. On support I check settings_det_title_tv, contact_us_cw, faqs_cw and service_locator_cw. The title id looks shared with other detail screens. That is fine as long as findViewById on home finds the one that is currently shown, which is worth confirming. The helper is private to AccountEditTest. I move it unchanged to a top-level function in the same file so other test classes can call it without copying it. A private helper would keep the scope tighter, but then the check would have to be duplicated.

The test should then pin three things. Neither the tab nor support shows non-words. Support's title and its three cards appear in that vertical order. The copy-button label on app info still reads account_info_copy_all after the new route through support. I update the KDoc so it lists the account tab and support among the screens read.